The external-intent handler in the train inquiry fragment takes its first argument under the name `callName`, and its Javadoc calls it the wake-up source. In fact the value is logged as the "Guid" field of the wake-up trace. The naming misleads anyone reading or calling the method. The parameter and its documentation should say plainly that it carries the caller's guid. Behaviour stays unchanged.

Right now `onHandleNewIntent(String callName, boolean isStudentTicket, boolean isBackHome)` turns the student-ticket option on when asked and sets `cacheBean.isBackHome`. If `callName` is non-empty according to `StringUtil.emptyOrNull`, it logs `train_search_wakeup_final` with a JSON ext whose "Guid" key holds `callName`, together with a "Ts" timestamp. So the value is really a guid, and naming it after a caller, in the code, the Javadoc and the inline comment, misstates what callers pass in. I rename the parameter to `guid` and reword the Javadoc and the comment about when the trace is sent.

I keep this to a rename. The JSON key, the trace name and the empty-check all stay as they are, so the logged data is unchanged. A parameter rename in Java does not affect call sites, so no other file needs editing. Callers probably pass whatever extra they read for this. It's worth a look that they really hand over a guid and not a caller label, but that's outside this change. Since nothing behaves differently, there isn't really anything new to test. An existing check that a non-empty value produces the trace and an empty one does not should still hold.